The focus and checked-change listeners in the image upload fragment all name their boolean parameter `b`. These are the focus handlers on the card-payment and cash-on-delivery (kapida) form fields, and the checked-change handlers on the three album-request switches. A reader has to remember which Android callback each one is to know what `b` means. I want these parameters to carry descriptive names so the handlers read clearly: one name for "the view gained focus" and one for "the switch is now on". Behaviour must stay exactly the same. This is a readability cleanup only, and it should not touch the scrolling or album logic.

Each form field on the card screen (cardAdSoyad, cardNumber, cardCvc, cardEmail, cardTelefon, cardAdres, cardAdres2, cardSehir, cardIlce) gets its own anonymous View.OnFocusChangeListener. The kapida screen does the same (kapidaAdSoyad, kapidaEmail, kapidaAdres, kapidaAdres2, kapidaSehir, kapidaIlce, telefon). When the boolean argument is true, the listener scrolls the matching scroll view (cardScroll or kapidaScroll) to x 0 and to whatever y findYPositionInView returns for the focused view, starting from 0. Further down, three CompoundButton.OnCheckedChangeListener instances, on cardAlbumIstek, kapidaAlbumIstek and eftAlbumIstek, pass their boolean straight into AlbumInclude(jsonObject, b) inside a try/catch for JSONException.

The problem is only naming. `b` says nothing, and in a file this long a reader landing on one of these blocks has to scroll up to the anonymous class type to tell which callback it is. Android's own documentation calls these parameters hasFocus for onFocusChange and isChecked for onCheckedChanged. Using those names makes each handler read correctly on its own. It also lines the code up with what anyone who knows the framework expects.

The code clearly invites a bigger refactor. The sixteen focus listeners have identical bodies apart from which scroll view they use. They could collapse into one helper that builds a listener for a given ScrollView, or one shared listener instance per screen. The three album listeners are also identical and could share one instance. I am deliberately not doing that here. Merging them changes object identity and structure, and this file is large enough that I want the rename to be trivially reviewable. That means the same bodies, with only the parameter name and its uses changing. Consolidation can come as its own step.

The edge cases come from Java scoping. A parameter rename inside an anonymous class is only safe if the new name does not shadow something the body relies on. The focus bodies use only view, the boolean, the scroll view field and findYPositionInView. The checked bodies use jsonObject, the boolean and AlbumInclude. I still need to check that no field or captured local called hasFocus or isChecked exists in the enclosing scope and gets read inside these bodies. If one did, the new parameter would silently hide it. I also need to rename every use, for example the argument to AlbumInclude as well as the signature, so nothing still refers to `b`. The compiler will catch a leftover reference, because `b` will no longer be in scope. The comment about checked-change firing on every change, including setChecked calls from code, stays accurate and is left alone.

Nothing else in the codebase depends on parameter names of anonymous-class methods, so no callers change. The interface method signatures, onFocusChange(View, boolean) and onCheckedChanged(CompoundButton, boolean), keep their types, so the @Override annotations still hold.

For testing, a test should pin down that behaviour is unchanged. Giving focus to any card or kapida field should scroll its scroll view to the y offset findYPositionInView computes, with x 0, and losing focus should not scroll. Toggling each of the three album switches, whether by user action or by setChecked, should call AlbumInclude with the new checked state. A successful build is the main check for a rename like this. An instrumentation or Robolectric test that toggles focus and checked state would guard it properly.